Several function types and use cases return a project-local Single wrapper named RxSingle2 instead of RxJava's io.reactivex.Single. This forces callers to bridge two types that mean the same thing. The Single-returning APIs should expose io.reactivex.Single directly, so they compose with standard RxJava operators and signatures stay consistent.

AbonementPayActionCreator implements Function2<PaymentState2, Action4, RxSingle2<*>>, and its invoke returns RxSingle2<*>. The four mode branches load the account and map it through MapSingle. Other classes, such as ExpandOptionPayParamsLambda, RenewalActionFunction, DocumentsEffectLambda and the location use cases, also declare RxSingle2. OnErrorSource already extends io.reactivex.Single, yet its override is annotated as if it came from RxSingle2. I'll replace the type in every signature and import io.reactivex.Single, so the wrapper drops out of the public contracts. I'd rather do that than keep RxSingle2 as a typealias. An alias would leave two names for one type and hide which API callers are actually on.

Here I only change the generic argument of Function2 and the return type of invoke, and add the import. The when branches stay as they are. That compiles only if MapSingle is, or probably extends, io.reactivex.Single, and I still need to check that. Callers that cast to RxSingle2 or call its members also need a look. A compile of the whole module is the main test. A small test should also check that each mode still emits the mapped value from loadAccount.